The playlist manager's load action falls back to a one-day maximum age when the caller gives none. Today that day is written as a bare millisecond literal, with a comment that spells out the arithmetic. It should read plainly as "one day", the same way the other playlist managers express it, so nobody has to check the number by hand.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment above it explains that this figure is 24 hours. The value is right, but it is a magic number that needs a comment to justify it. The sibling playlist managers write the same default in other forms, such as 24 * 60 * 60 * 1000. I want every copy to express it the same way.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long. That means the import of android.text.format.DateUtils and a shorter comment that just says "one day". A local constant would also work, but the platform constant needs no new name and makes the unit obvious. A test should confirm that a load intent without the extra still gets a one-day maximum age, and that an explicit value, including 0, still overrides it.